The player screen handles state changes badly. Tapping the shuffle or repeat indicator does not cycle from the current setting: shuffle keeps turning on and repeat never gets past the first step. Loading a new playlist resets repeat to off and ignores the saved shuffle and repeat choices. Returning to the screen or recreating it can restart playback that is already running. Stopping the screen can leave a pending service binding and timers running. An empty "listening to" text still produces a dangling label. The controls and playback should follow the user's actual state.

Right now the shuffle indicator handler checks getDefaultShuffleMode(), and that method starts from SEQUENTIAL. Its `mode == null` fallback to the current playlist therefore never runs, and the method always reports SEQUENTIAL. Every tap then sets SHUFFLE. The repeat handler hardcodes RepeatMode.OFF before its switch, so every tap lands on ONE_TRACK. Both handlers should read the live playlist's shuffleMode and repeatMode when a playlist exists, and use a default only when none does. For a new playlist, getDefaultShuffleMode should look at the stored preference first, under "PLAYLIST_MODE". The fallback to the current playlist then does real work again. I'm adding a small repeat counterpart that reads "REPEAT_MODE" and falls back to OFF. Both playlist-loading paths use it in place of the literal OFF. I still need to check that setShuffleMode and setRepeatMode actually write those keys with the enum names. If they don't, valueOf would throw or the stored value would never show up.

Auto-play has two problems. In onCreate, autoPlayTrack is read from the launch intent every time, even when the activity is recreated from saved state, so a rotation can replay the original request. It should be taken only when savedInstanceState is null, which matches the existing comment that auto-play is armed only on a fresh launch. In onServiceConnected, the pending index or autoPlay flag starts playTrackAt unconditionally. If the service is already playing, or paused on this same playlist, that restarts the track. refreshPlaylistAdapter applies a rule: start only when the service is stopped, or paused on a different playlist. I'll use the same condition here. The pending flags still get cleared whatever happens, so a later reconnect can't fire them.

In onStop, the service is unbound only when serviceBound is true. If onStop runs after bindService was requested but before the connection arrived, the binding leaks, and bindingRequested stays set so the next onStart won't bind again. Unbinding when either flag is set fixes both. The same teardown should remove progressUpdater callbacks from currentTimeView and stop blinkTimer, making the timer visible again. The comment notes that onServiceConnected restarts blinking for a paused service. I also want onServiceConnected to remove any queued progressUpdater before posting a new one, so repeated connections don't stack updaters that each tick every second. One thing to check: the callbacks are removed after trackTitleView and seekBar are nulled, but currentTimeView itself is not nulled there, so the guard holds.

The now-playing builder always wraps its result in the listening_to resource, even when nothing was collected. That produces a bare prefix. Returning "" for an empty result is simpler than asking each caller to detect the label. Callers that test for emptiness will probably behave better, though I should look at how the string is used. There is also a small guard in the asset-opening path: playlist.folder is read without a null check, and the folder logic already treats a null folder as "no prefix".

Another approach would be to make getDefaultShuffleMode return the live mode and drop the stored preference. But the indicator needs the live mode and a new playlist needs the saved choice, and those are different questions, so I keep them apart.

Tests should pin down the following. Repeated taps cycle shuffle on and off, and cycle repeat through its modes. A saved repeat or shuffle choice survives loading a playlist. Recreating the activity with an AutoPlayTrack extra does not restart a track that is playing. Connecting to a service that is playing, or paused on the same playlist, leaves playback alone. Stopping before the connection completes still unbinds. Posting the progress updater twice leaves one pending. An empty now-playing text returns "".